The QR code overlay is created and added from inside a layout-change callback on the game view, so it is never laid out and ends up with zero size. Touches over the QR input area never reach it, and tapping it during a scan does not cancel the scan or release the camera. The overlay should take the game view's full size and react to real touches.

Right now MTFPActivity builds MTFPQRCodeView and calls addContentView directly inside the gameView layout-change listener. A view added during a layout pass is not laid out in that pass, so the overlay keeps zero width and height. The QRCodeTest test touchOnInputCancelsScan hides this. It grabs qr_input through findViewById and sends it a MotionEvent directly, which skips hit-testing, so the test passes even though a real finger would hit nothing. I'll post the creation and addContentView call to gameView, so the view is added after the current layout finishes and the next pass sizes it. The listener still removes itself first, so this happens only once. Because of the post, qrCodeView is null until the main looper runs the posted task. Any test that reads it has to idle the looper first. QRCodeTest's setup already idles before reading qrCodeView.

For tests, QRCodeTest keeps the BootActivity in a field. touchOnInputCancelsScan then idles the looper, reads the window location of android.R.id.content, and sends ACTION_DOWN through the activity's dispatchTouchEvent just inside that origin. The event then goes through normal view dispatch, which only reaches the overlay if it was laid out. I'll keep the checks on cancelCount, camera release and qr_input hidden. In GameStartTest I'll assert that qrCodeView's width and height match the game view's, so a zero-size overlay fails directly.